When the VAST view controller is built, it serializes the cached ad entity to a JSON string twice: once to parse the VAST ad and once to parse the viewing session. That is redundant work during ad setup. Serialize it once, and have both parsers read from the same snapshot.

Right now `DraraTixVastViewController` calls `vastAd.toJSONString()` in the `vast` initializer and again in the `viewing` initializer. The entity comes from `cacheController.getOrCreateAdCacheEntity(adId)` and does not change between those two property initializers, so the second serialization repeats work. It could also, in principle, give `ViewingSession.parseSession` a different snapshot than `VastAd.parseString` saw, if something touched the entity between the two initializers.

I'll keep the string in a private property declared right after `vastAd` and before `vast`, so it is initialized before either parser uses it. Kotlin runs initializers in declaration order, so that placement matters. Caching the parsed objects instead wouldn't fit, because the two parsers produce unrelated types from the same text.

I'm tidying the network controller's repeated reader lambdas in the same pass, but that is independent of this change.

A test should build the controller and check that the VAST ad and the viewing session parse exactly as they did before.